PageView crashes when it is detached from the window without ever having an animation set up, because detach assumes pageAnimation exists. Separately, a cancelled touch gesture never reaches the page animation, so a drag interrupted by the system can leave a page half-turned. Both should be handled cleanly.

Right now onDetachedFromWindow calls pageAnimation.abortAnimation() and clears pageAnimation.listener unconditionally. It then nulls pageManager and pageAnimation. If the view is detached before an animation was ever assigned, or detached a second time after that nulling, this is a NullPointerException. I'm guarding only the two calls on pageAnimation with a null check. Nulling the fields stays unconditional, since setting null twice is harmless.

In the touch switch, side taps and drag ends are forwarded to pageAnimation.onTouchEvent. There is no ACTION_CANCEL case, so when a parent intercepts or the gesture is cancelled, the animation never learns the drag ended and can stay mid-turn. I'm adding a case that forwards the cancel event the same way. The animation presumably decides whether to settle or revert, though I still need to check how its onTouchEvent treats a cancel action. Tests should cover detach with no animation set and a move followed by a cancel, which should leave no stuck page.